The fragment lifecycle overrides in RemovablePicViewFragment and in several other fragments and dialogs mark their nullable parameters and return values with an unclear, project-local annotation, Nullable3. Tooling and readers do not recognise it as a nullability hint. These sites should use the platform's standard nullable annotation so nullability is expressed consistently and understood by IDEs and lint.

Right now RemovablePicViewFragment imports Nullable3 from the unnamed package. It uses that annotation on the savedInstanceState parameters of onCreate and onViewCreated, on the container parameter of onCreateView, and on onCreateView's return value. The name is unclear and is not a standard nullability marker, so static analysis probably ignores it. Other classes also use it: HubFragment, DDRecordHubFragment, DDVideoEditHubFragment, GoodsDialogFragment, TeenModeGuideWidgetDialog and FilterPanelFragment. A couple of these already import android.annotation.NonNull, so android.annotation.Nullable is the natural match and keeps the two annotations from the same family. Keeping Nullable3 or pointing at a different library would just carry the inconsistency forward.

The change is a pure annotation swap: swap the import, then change every use to @Nullable. Method bodies stay the same, including the getArguments null check and the inflate calls. Annotation retention must not affect runtime behaviour, and that is worth a quick check. I also need to search the whole project for any remaining Nullable3 references so none are left dangling. After that, I can decide whether the unnamed.Nullable3 type itself can be deleted. The main thing to verify is that the build compiles; there is no behaviour to cover with a test.